The app builds its database paths by hand as a relative "data/data/<package>/databases" string when it copies the shipped station database, checks whether it exists, and stores the downloaded timetable. That only works when the app's data directory is in that exact place. The databases should live wherever Android says the app's databases folder is. Under a Robolectric test environment that is somewhere else, and copying, existence checks and downloads should still work there.

Today `copyDatabaseFromAssets` creates the folder `"data/data/" + packageName + "/databases"`. It writes Station8.db to a path built the same way, and `databaseExists` opens that same hand-built string read-only. The string has no leading slash, so it is relative to the process working directory. On a device it happens to line up with the real data directory. Under Robolectric, in multi-user setups, or anywhere the data dir moves, it points at the wrong place. The helper would then copy to one location while `SQLiteOpenHelper` opens another.

The platform already knows the answer: `context.getDatabasePath("Station8.db")`. I'll use its parent for the folder that gets created, the File itself for the output stream, and `getPath()` for `openDatabase`. That way all three agree with where SQLiteOpenHelper looks. The `mkdirs` step stays because FileOutputStream does not create parent directories. The same fix goes into TrainScheduleDatabaseHelper and into the download service's `databaseDir`. Tests should check that station names resolve from the shipped database, that unknown codes come back unchanged, and that a downloaded timetable lands at `getDatabasePath("TrainSchedule.db")`.